The rotate-any-angle dialog setup casts every `findViewById` result to its widget type, even though the call already returns the right type. The IDE and lint flag these as redundant casts. The lookups should read without the casts and behave exactly as before.

In the `RotateAnyAngle` setup, the layout is inflated from `R.layout.rotate_any_angle` into a `LinearLayout`. The `EditText`, the `SeekBar` and the OK `Button` are then fetched with `findViewById` and explicitly cast. Since the API moved to the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable, so these casts are redundant. They add noise and produce warnings.

I'll just drop the three casts and leave the declared variable types as they are, so inference gives the same result. Runtime behaviour doesn't change: a wrong type in the XML still fails with a ClassCastException at the assignment. The cast on the `LinearLayout` from `inflate` stays, because `inflate` returns a plain `View` and isn't generic. This relies on the project compiling against an SDK with the generic signature, which it probably does given the warnings. There's no new behaviour, so no test is needed beyond confirming the dialog still opens and the OK button responds.